The view binding classes in the mine and study modules refer to resource ids and layouts through an unusual `R$id` / `R$layout` form. That form does not read as normal Java and probably does not resolve when the modules compile. Every binding should use its module's ordinary `R` class, so the modules build and the screens inflate as before.

Today `MineActivityReportBinding` imports `com.galdevex.poem.mine.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.mine_activity_report`. `bind` looks up `R$id.container` and then `R$id.layout_head`. In Java source, a module's ids and layouts live in the nested classes `R.id` and `R.layout`. The `$`-joined names are unclear here and probably don't resolve as types. My fix is to import the module's `R` and qualify through it. I prefer that to importing the nested classes one by one, because a single import covers both and matches how the rest of an Android project reads.

The same swap applies to the literature, feedback, header-image and donate bindings in mine, and to `StudyFragmentStudyBinding`, which uses `com.galdevex.poem.study.R`. Each must keep its own module's `R`. Behaviour should not change. `inflate` still inflates unattached and only calls `addView` when `attachToParent` is true. The `missingId` block still checks `container` before `layout_head`, so a layout missing both reports `container`. A test should confirm that the modules compile, that `bind` succeeds on a full layout, and that it reports the first missing id in that order.